In the settings panel, tapping the title opens the stage selector for everyone, so regular players can jump to any stage. The selector should only open on debug devices. On all other devices, tapping the title should do nothing.

Right now, when the settings activity is created, it calls DeviceUtils.isDebugDevice() and then ignores the result. Right after that it always attaches a click listener to titleView that calls showStageSelector(). The check was plainly meant to gate the listener, but the result is thrown away, so the debug-only stage picker is open to every user. The class comment and the inline comment also describe the selector with no mention of a debug restriction.

The simplest fix is to wrap the listener registration in the isDebugDevice() condition. That way, on other devices the title has no listener and isn't clickable. I could instead attach the listener always and check inside onClick, but that still makes the title respond to taps and adds a check on every tap. I'll update both comments to mention the debug-device requirement. A test should confirm that the title opens the stage selector when isDebugDevice() returns true, and that clicking it on a non-debug device does nothing.